The SDK entry object no longer matches the reworked shared app context and question database. It still reaches the application through `AppContext.instance`, and it resets the question database with `QuestionDatabase.clear()`. The rest of the SDK now uses the context directly and the database's newer accessors, so this object is the one out of step.

Bring it in line without changing what callers see. Initialization, switching car style, the cleanup for the ride-hailing style, and launching the credit and practice screens must all behave as they do now. That matters because these are the SDK's public entry points.

Right now SDKManager reads the application from `AppContext.instance.application` in five places: `launchCreditEntrance`, the practice launch, `getQuestionDatabase`, and the two file operations in `DatabaseCleaner.run`. `init` also calls `AppContext.instance.init(application)` and `AppContext.instance.execute(DatabaseCleaner)`. Both `setCarStyle` and the `CarStyle.ZGZ_WANGYUECHE` branch of `init` reset the database through `QuestionDatabase.clear()`. Elsewhere, callers now use `AppContext.application`, or `AppContext.getApplication()` from Kotlin, and Java goes through `AppContext.INSTANCE.getApplication()`. That strongly suggests AppContext is now a Kotlin object with no `instance` holder. The DAO callers also now go through `QuestionDatabase.getDatabase(...)`, so this file is the one still using the old shape.

My plan is a direct mechanical migration rather than a local wrapper or alias. `AppContext.instance` becomes plain `AppContext` for `init`, `execute` and `application`. The reset becomes `QuestionDatabase.close2()`. The name is unclear, so I still need to check what it actually does. In particular I need to confirm it drops the cached instance, so that the next `getDatabase(AppContext.application)` opens a fresh database for the new car style, the way `clear()` did here. If it only closes without releasing the cached instance, `getQuestionDatabase` could hand back a closed database. A shim that keeps `instance` alive would just preserve two ways of reaching the same context, which the rest of the SDK has already moved away from.

Ordering matters in the ride-hailing branch. The database has to be released before `DatabaseCleaner` deletes the `qdb_${QuestionConfig.carStyle.lowerName()}` file. That means `close2()` must be synchronous, while the deletion is handed off to `AppContext.execute`. In `setCarStyle`, the database reset still comes before the session and exam-rule resets. The comments that spell out `AppContext.instance.application` and `AppContext.instance.execute` need updating so they don't point to an API that no longer exists.

For tests, I'd check three things. After `setCarStyle` to a different style, `getQuestionDatabase` should return a usable database for that style. An `init` while the style is `ZGZ_WANGYUECHE` should remove the matching database file and leave the others untouched. The launchers should still receive the application context, not an activity.